The video case list screen no longer builds against the updated shared base, network and adapter modules. Several helpers it relies on now have a different shape: load-more control on the list base class, the scroll-state view model, the category data request, the like helpers on template data, the image-loading call and the way item types are declared on the bind adapter. The screen should compile again and behave exactly as before: same paging, the same three item layouts chosen for the same data, working like toggles, placeholders and scroll-state forwarding, so the discovery page keeps working.

Right now the fragment is written against the older forms of its dependencies. It flips paging with a property-style assignment to enableLoadMore, reaches the scroll-state LiveData through a getNewStateObserver() getter, returns the result of getFindData directly as its load observable, calls free helpers toggleGreat(data) and isGreat(data), passes placeHolder and error to the image loader, and declares each adapter item type with a nested item { dsl { ... } build<Binding>() } block. Each of these no longer lines up with the updated modules, so the file fails to compile even though its logic is fine.

The cause is on the other side of each call, not in this screen. The scroll-state view model now probably exposes newStateObserver as a Kotlin property. The base list fragment probably wants setEnableLoadMore called as a function. The like helpers look to have become members or extensions on TemplateData, so I call data.isGreat() and it.toggleGreat(). The image loader's named arguments are now placeResId and errorResId. The companion page view is being moved the same way — an explicit type on initTypeIndicatorList, debugInfo as a property, schedule() as an extension and isSuccess() as a call — so I am treating this as one consistent migration and not patching around the new APIs.

The request is one spot that needs more than a rename. getFindData now probably yields a read-only List, while this fragment's base is typed on a MutableList of TemplateData. I could widen the fragment's generic type, but that would ripple into the base class contract and into sourceData handling. Mapping each emission with toMutableList() keeps the fragment's type unchanged; it costs one copy per page, which is small next to the network call, and the result is only fed into sourceData.addAll anyway.

For the adapter, the adapter library now appears to offer itemDSL<Binding> { ... }, which folds the dsl block and the trailing build call into one typed entry. I move each of the three item types over as-is: the horizontal layout keeps its inline showItem, onClick-related code and isMeetData check; the vertical layout keeps its VideoCaseListFragmentGetAdapterClosure1x2x* handlers; the no-more-data row keeps its 1x3x* handlers. I keep the registration order the same, because matching by isMeetData may well be order-sensitive and I do not want a different layout picked for the same item.

Things that must stay as they are: the scroll listener still forwards only IDLE and DRAGGING and ignores SETTLING, as the comment there says; updateGreatInfo still chooses the red or gray like icon and writes timeGreat on every bind; the like event handler still finds the item by id, toggles it and refreshes the adapter. The image call keeps using bg_placeholder from the base module for both the placeholder and the error image. I also need to check the other callers of the old toggleGreat and isGreat helpers in the module, since they will need the same switch.

A test should pin down that enabling load-more follows hasMoreData after each page, that the fetched list is mutable and appended into sourceData after a refresh clears it, that each template item still maps to the same one of the three bindings, and that a like event for a matching id flips the state that isGreat() reports and updates the icon on the next bind.